When setting up two-factor authentication, the verification code field shows a generic "unknown error" if the user submits no code or a code the platform rejects. The user should instead see a message saying the code is empty or invalid, so they know to re-enter it.

Today the EditMfaViewFunction binding for the verification error, in case 1, only tells network failures apart. If the error is an ApiException.Network it shows ErrorStringIds.j_error_network, and anything else shows j_error_unknown. The verify flow is about to raise TotpVerificationException.EmptyCode for a blank code and InvalidCode when the platform answers with HTTP 400. Without a change here, both would fall through to the unknown-error text. So I check those two types first, map them to new app strings for empty and invalid codes, and keep the existing network/unknown branch as the fallback. A null error still clears the field error.

The string resources for the two messages also need adding. A test should enter a wrong code after starting setup and assert that mfaStep2VerificationCode shows the invalid-code text. A blank submission would probably show the empty-code text.